Several Robolectric UI test classes each carry their own private copy of the same steps: building the screen an activity just started, checking which screen a click started, and logging in through the login screen. The copies differ a little. Some wait for the started screen and some do not, and some assert with different messages. This makes the tests harder to read and easy to let drift apart. The shared test-support class should offer these steps once. The login flow test should use them in place of its own helper, with no change to what it checks.

Right now the login flow test has its own private follow(Activity, Class). It takes the next started intent from shadowOf(from), asserts that the intent is not null, asserts that the component class name matches the expected type, and then builds and sets up that activity with Robolectric. The test uses it for every screen change: register, More, the two password-reset steps, the success screen and back to login. In one spot, after tapping exit on More, it skips follow. There it reads getNextStartedActivity inline and compares the class name with MainActivity.

The same idea lives elsewhere in other forms. PersonalAreaTest has open and next. HomeJobsTest has assertStarted. PersonalAreaTest also spells out the login steps by hand, which the login flow test does too in its own login helper. The versions are not quite the same. This one asserts right away that an intent exists. The shared started helper I am adding to StubServer first waits until peekNextStartedActivity is non-null, and then asserts the type. That wait matters when the click leads to a background request and the screen only starts once the request returns. With the current immediate check, such a test fails or flakes depending on timing.

So StubServer, which already holds waitFor and logged, gets these shared steps. started(from, type) waits for a started screen, asserts its type and returns the Intent. follow(from, type) builds the started screen and returns it. logIn fills the id card and password, taps login and waits for the login screen to finish. I could have kept the local follow and only added a wait to it. But that would leave three test classes with three near copies, and the point is to have one definition that every test trusts.

In this file, every follow call becomes StubServer.follow. The inline class-name check after logout becomes StubServer.started(more, MainActivity.class). Its result is not needed there, because the test goes on checking the existing main instance's rb_home tab. The imports for Intent and assertNotNull then go unused and can be dropped. assertEquals, assertTrue and shadowOf are still used elsewhere in the file. I leave the local login(LoginActivity, id, pwd) as is for now. It probably overlaps with StubServer.logIn, but it also checks things after login, so swapping it needs a closer look.

There is one behaviour edge. With waitFor in front, a missing started activity no longer fails at once on a null check. It fails when waitFor gives up, and how that is reported depends on how waitFor ends its loop, so that is worth a look. Also, follow in ChangePwdOne/Two runs after waitFor(one::isFinishing). The started intent should already be recorded by then, so the extra wait costs nothing. I should also check that the shared follow still only calls setup() and not visible(), the same as the removed local one. PersonalAreaTest's old open used visible(), so whichever the shared version picks has to work for both callers.

For testing, the login flow test itself is the check. registerLoginLogoutResetAndLoginAgain has to pass unchanged: it asserts the same screen types in the same order, the logout still leads to MainActivity with the Home tab checked, and the reset password still logs in. PersonalAreaTest and HomeJobsTest, now on the same helpers, should pass too. That confirms the shared wait-then-assert works for screens started right away and for those started after a request.